Two tests in DictationGameTest open with the same four steps: launching the app, waiting for the main menu, tapping ButtonPlay22 and tapping ButtonGranDictat. Any change to that route has to be made twice. The steps should be written once and shared, and what each test does should stay exactly as it is.

Right now anAnswerBeforeTheCountdownStartsEarnsTheWholeBonus and aWholeGameEndsWithItsCountScoreReviewAndRanking both call host.launch(), wait up to 20 for "MainMenuActivity", then send "tap ButtonPlay22" and "tap ButtonGranDictat". This is pure duplication. I'll move those four calls into a private helper named toTheSeparator() that throws Exception, and have each test call it first. The bonus test's wait for "GranDictatLevelSeparatorActivity" stays in the test, as does everything after it, and the full-game test keeps its own setup following the helper call.

I'm choosing a plain helper over a @Before method. The class may gain tests that need a different starting point, and keeping the call explicit shows each test's entry route. Nothing else has to change, since the helper is local to this class. No new test is needed either, because both existing tests should behave exactly as before.